Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, formatting a time as a UTC string, and pulling a list down to refresh. The copies have drifted. The pull gestures differ, one checks that a refresh started and one does not, and one UTC formatter uses a different hour pattern. The tests should share one version of each helper, so every screen is pulled and every time is compared the same way.

At the moment HomeTest, NotificationsTest, CalendarTest, DetailTest, SidebarTest and RulesTest each define some mix of `text`, `utc` and `pull`. The `text` copies match. The `utc` copies do not: CalendarTest formats with Joda and the pattern "yyyy-MM-dd'T'kk:mm:ss.SSS'Z'", while RulesTest uses SimpleDateFormat with HH. The `pull` copies also differ. HomeTest selects row 0, idles the main looper, sends a fixed DOWN/MOVE/UP sequence and asserts `isRefreshing()`. NotificationsTest takes a bare View, uses other y offsets and asserts nothing, so a pull that fails to start a refresh goes unnoticed there.

All of these classes extend AppTest, so I'll move one copy of each helper into AppTest as a protected static method and delete the private copies. For `pull` I'll keep HomeTest's version, because it works on a PullToRefreshListView, resets the scroll and asserts the refresh really began. NotificationsTest's callers then need to hand over the PullToRefreshListView, not a plain View, and they need a look to confirm the stronger gesture and the new assertion still pass. For `utc` I'll keep the Joda form, since I take it to be the app's own text form. In RulesTest, "kk" probably differs from "HH" only at midnight, where it would print 24 in place of 00. I should check its expected strings against that. AppTest gains imports for assertTrue, MotionEvent, PullToRefreshListView, DateTime and DateTimeZone, and the subclasses can drop imports they no longer use.

Nothing in the app changes. The existing tests in each class are the check: they should still pass against the shared helpers. The Notifications pull should now fail loudly if no refresh starts.